Scanning a QR code whose text is not a hierarchical URI, such as plain text or a "mailto:" string, or a scan result that comes back with no text, crashes the activity. Such scans should behave like any scan without a videoId, with no crash.

In the result handler for case -1, the code reads DECODED_URL_KEY from the intent, calls Uri.parse on it, and calls getQueryParameter("videoId"). Two inputs break this. If the extra is missing, result is null and Uri.parse throws. If the text parses to an opaque URI, such as "mailto:x" or a bare word with a scheme-like prefix, getQueryParameter throws UnsupportedOperationException, because it only works on hierarchical URIs. The existing comment says the call returns null when there is no videoId, but that is true only for hierarchical URIs.

I want both cases to end in the same path as "no videoId". So mVideo becomes null and getZxingData still gets called. I guard with a null check on result and an isHierarchical check, rather than catching the exception, so the intent is explicit. getZxingData probably already handles a null argument, since it gets null today when the parameter is absent. That is worth confirming. Tests should cover a null extra, an opaque URI, a plain string, and a URL that has a videoId.